The ringtone creator has several faults. The volume bar assumes every device has a maximum music volume of 15, so the percentage and the volume it sets are wrong elsewhere. The prefix, name and postfix are run together with no spaces ("HeyAnnayour phone is ringing"), and picking "None" inserts the literal word "None". The saved-ringtone screen opens after a fixed two seconds whether or not the file is finished, and each save leaves the previous speech engine running. The prefix and postfix list styling may also not reach the visible rows. All of this should behave correctly.

The volume code in CreateRingtone computes the percentage as the stream volume times 100 divided by a literal 15, and the seek bar listener reverses this by multiplying by 15 and dividing by 100. That only holds on devices whose music stream maximum is 15. AudioManager reports the real maximum through getStreamMaxVolume(STREAM_MUSIC), so I will use it in both directions and keep the int-cast truncation the comments describe. A test can set the shadow maximum to 25, move the bar to 60, and expect a stream volume of 15 with "60%" still displayed.

The ringtone text is built in two places, speak() and the save branch, as prefix text plus name plus postfix text with nothing in between. I will join the three with single spaces and trim the result, so an empty prefix or postfix does not leave a stray space at the start or end. The "None" problem belongs in the list click handlers: they copy the chosen item straight into the prefix or postfix view, and speak() and save() read those views. I will keep storing the raw choice in selectedPrefix and selectedPostfix but set the view to an empty string when the choice is "None". The join and trim then handle it without special cases. The tests should check that "Hey", "Anna" and "answer" produce "Hey Anna answer" on screen and in the spoken text, and that choosing the first list item, probably "None", gives "Anna answer".

In both list adapters, getView calls super.getView and then styles a brand-new TextView rather than the row the adapter returns. Depending on which view is returned, the black colour, size and typeface either land on a throwaway object or replace the recycled row. Casting the super view to TextView styles the real row. This depends on the row layout being a plain TextView, which I still need to confirm for both lists.

Saving creates a MySpeech, which assigns a new TextToSpeech to the shared mTts without stopping the old one, so every save leaks an engine. Calling shutdown() on the current engine before replacing it fixes that, and onDestroy still stops whichever engine is current.

The bigger save problem is timing. onInit calls synthesizeToFile and, if that returns SUCCESS, shows the toast and posts a 2000 ms delay before opening SavePlayActivity and finishing. SUCCESS only means the request was queued, so a slow engine can hand the next screen a missing or half-written file. I will register an UtteranceProgressListener before synthesizing and post the same 2000 ms delay from onDone, so the wait begins only after the engine reports the utterance written. This relies on myHashRender carrying an utterance id, which save() sets, and I need to confirm that. onDone probably runs off the main thread, so I create the Handler in onInit and post through it, keeping the activity start and finish on the main looper. onStart does nothing. onError also does nothing, so a failed synthesis opens nothing and leaves the user on this screen. The toast still appears only when the call returns SUCCESS.

For the save test, after onInit and a 3000 ms idle, nothing should have started and the activity should not be finishing. After onDone, the file in the ringtone folder and the delayed launch should follow.